A body spawned for the player gets its hitbox, range, spawner and labelled rotation handle, but it has no product engine attached to its entity. Because of that, its state actions cannot play animations on the engine's skeleton view. Every body made by the spawn path should carry that engine so state-driven animation works. The body-parts test should confirm it is there.

Today the BodyActor setup builds a series of components: the Hitbox from this, range and Spawner on getEntity(), then the RotationHandleLabel stored in rotationHandle. Nothing attaches a product engine. So a state action that expects to find the engine on the entity and drive its skeleton has nothing to act on. I'll build a ProductEngine on the body's entity and wrap it in the builtin state action ResourceResolver. Its constructor probably registers itself on the entity the same way the other components here do, since none of them are assigned except the hitbox and the handle. I'll put it next to those components and before the handle, so the body is fully equipped by the time it spawns. I still need to check that ProductEngine's constructor does not depend on anything created later, such as the handle.

In BodyPartsTest the body is already built the way the spawn path builds it, and the test already checks that the handle component is the body's rotationHandle. I'll add a matching check that the entity returns a non-null ResourceResolver component. I'll capture it alongside handleOnBody and assert it with the other flags. That pins down that a spawned body has a state action with an engine behind it.